The shared action lambda runs the speaking game's behaviour itself. For the hint-closed case it marks the hint as seen and clears hintText from the state. For the don't-know case it cancels the recogniser and checks the button title as the answer. To do this it reaches into SpeakingViewModel internals and casts to concrete speaking classes. That behaviour should live with the speaking screen, so the generic dispatcher stays thin and can't drift from the view model.

Today kind 7 of ActionLambda.invoke takes `a` as a SpeakingViewModel and `b` as its SpeakingMode. It calls getInteractor().audioHelper.setGameHintShown with SpeakingModule.toSpeakingType(mode). It then calls setUiState with SpeakingUIState.copy using mask 383, which keeps every field except hintText. Kind 8 casts stt.recognizer to SpeechRecognizer, cancels it, and passes the title to getSpeakingGameService().checkAnswer(title, null). So a general-purpose callback class imports learning.speaking types and touches uiState, stt and the interactor directly. The speaking screen's logic ends up split across two places.

I'll have the lambda cast `a` to the app.speech.SpeakingListener interface, which SpeakingViewModel already implements, and call two new methods on it. These are onHintClosed(Object mode) and onDontKnow(String title). Both are default no-ops on the interface, like stopListening, so the engine's relay implementation needs no change. SpeakingViewModel overrides them with the exact bodies moved over: same mask 383, same cancel-then-check order, same null second argument.

I'm not using a cast to SpeakingViewModel in the lambda. That would keep the dispatcher tied to the concrete class. onHintClosed takes Object so the interface doesn't depend on SpeakingMode.

Tests should pin down three things:
- Closing the hint marks that mode's hint shown and clears only hintText.
- Don't-know cancels recognition before checking the title as the answer.
- Kinds 7 and 8 return Unit.